When a user resumes a previously started essay-question attempt, the answers they already wrote (text and images) are cleared and shown empty. Resuming should keep whatever the user had entered and only fill in blanks where nothing was saved, so that work is not lost.

In both places where the input page loads data, the resume branch runs when `user_sumtime` is non-null and greater than zero. It maps over `myDatas.value.problem` and sets `my_answer` and `my_answer_img` to empty strings unconditionally. So the branch meant to restore an attempt wipes the saved answers instead. The intent was probably only to avoid nulls in the answer fields that the rest of the page binds to.

I keep that null guard but preserve existing values. Each field becomes its current value, or an empty string when it is null, using `?:`. An empty string that was already stored stays empty. The same block appears twice, so both copies need the fix or the two load paths will behave differently. A test should resume an attempt with saved text and an image and check that both survive. It should also check that null fields come back as empty strings.